The shop tests describe themselves with job numbers: the class comment and the test comments carry tags like J44, J45, J46, J62 and J30. Those labels mean nothing to someone reading the test. They point to a tracking list that does not explain the behaviour, and they go stale once the numbering moves on. The comments should describe only what each test checks, in plain words, with the behavioural explanation kept as it is. No test logic, assertion or screenshot name should change. This is part of a wider cleanup across the test suite.

ShopTest documents itself partly through job identifiers. The class KDoc reads "The shop (jobs J44-J46)". Each test's KDoc opens with a tag: J44 on browseByCategoryAndOpenAProduct, "J45, J62" on checkOutAndPay, and J46 on addEditAndDeleteAnAddress. Two inline comments also carry tags. One is the "(J30)" note where checkOutAndPay goes back home and opens the newest transaction. The other is the "J46:" prefix on the comment explaining why the zip field only takes digits.

Every one of these comments already states the behaviour alongside its tag. The only thing the tags add is a cross-reference that a reader cannot follow from inside the code. Rewording the comments around the tags would not fix that, so I am dropping the tags entirely. Where a KDoc started with the tag, I capitalise the first word of what remains ("The shop lists…", "Check out…", "Add an address…") so the sentence still reads cleanly. The zip comment loses its prefix and keeps its full explanation, because that explains a non-obvious step: text is committed through onCreateInputConnection and commitText with "1100-200". Without the reason, that step looks odd.

Two things must stay exactly as they are: the wording that carries meaning, and all code. That means test names, @Config qualifiers, shot names such as "shop-complete" and "shop-add-address", and the assertions on balances and the delivery's productName. This is purely a documentation edit, so no new test is needed. The existing tests should pass unchanged, and compiling and running ShopTest is enough to confirm I did not touch code by accident.

Other test classes probably carry the same kind of job tags. They should be cleaned in the same way so the suite stays consistent. I will search the project for the J-number pattern in comments to find them, and check that the search does not catch identifiers or strings that only look like job numbers.